The controller handler reaches into CVControllerManager's internals. It writes and reads the public isBind flag directly, and it starts the update thread through a static helper that takes the manager as an argument. The manager should own its bind state and its update thread. Callers should be able to see whether the manager is bound without depending on a field that looks like a method. The log output should stay the same.

Today, when message 1001 arrives, ControllerHandler sets manager.isBind to true, logs it, starts the controller thread, and hands the hand sensor state to both controllers. On 1002 it logs isBind before it unbinds. Once main and sub are assigned, it calls the static CVControllerManager.startUpdateThread(manager). The name isBind reads like a method, and the static helper leaks the thread's ownership out of the manager. I am renaming the field to bound and making startUpdateThread an instance method on the manager. The ControllerUpdateThread constructor becomes package-private so the manager can build the thread itself.

I keep the "isBind = " text in both log messages so anyone grepping the logs sees no change. The ordering comments still apply: bound is set before the controller thread starts, and the update thread starts only after mainController is assigned, because its loop reads it. The comment in ControllerBindCallback also needs the new name, since onBindSuccess can still see bound as false. I still need to check the other users of isBind. A test should confirm that bound is true after 1001 and that the update thread starts only after the controllers are set.